On the create-template screen, tapping the template name or content field is self-defeating. As soon as the keyboard appears, both fields lose focus and the keyboard is dismissed again, so nobody can type a template. Focus should be cleared only after the keyboard goes away.

The same screen's network and click-throttle code is also hard to follow. It calls the HTTP client and its params and response types through short, unclear names. It should use the library's readable API and the shared click-throttle helper so it matches the neighbouring screens being updated.

Today `initViews` attaches a `KeyboardHelper` listener whose shown callback clears focus on `etTemplateContent` and `etTemplateName` and calls `hideKeyboard` on both. The hidden callback is empty. The comment describes exactly this: whenever the keyboard appears, both fields lose focus and it is hidden again. That is the bug. The user's own tap brings the keyboard up and immediately knocks it back down. The focus-clearing belongs on the hide event, so that leaving the keyboard simply drops the caret out of the fields.

The listener interface exposes `keyboardHide` and `keyboardShow`. I move the existing body into `keyboardHide`, leave `keyboardShow` empty, and update the comment. Calling `hideKeyboard` inside the hide callback is probably a no-op, but I keep it rather than change two things at once. The sibling screens (`CreateMessageActivity`, `PersonInfoActivity`) use the same swapped pattern, so they get the same correction.

For the request, `postTemplate` builds its params and posts through the classes imported as `c_2`, `b_2.w` and `f_2`, with a success override oddly named `c`. These names are unclear and make the callback hard to audit. I switch to `OkGo.post`, `HttpParams` and `Response`, and override `onSuccess`, still calling super first. The flow stays the same: `showLoading` before the request, hiding in `onFinish`, and on success a "添加成功！" toast, then `setResult(RESULT_OK)` before `finish()`. The endpoint becomes `ApiUrls.addMsgTemplate` in place of `getAddMsgTemplate()`. I still need to confirm it resolves to the add-template URL. In other screens the old getter names pointed at the wrong endpoint, for example user info versus edit profile. The throttle check on `tvAddTemplate` moves from `ClickUtils.isThrottled` to `ThrottleGuard.isThrottled` in the `util.click` package. Every caller of `ClickUtils` across the project has to move with it, or the build breaks.

A test should pin several things down. Focusing either field shows the keyboard and keeps focus while typing. Dismissing the keyboard clears focus from both fields. An empty name is reported before the content is checked. A successful post shows the toast and returns RESULT_OK to the opener. A rapid double tap on add sends only one request.